The inventory-loading code in GeoChestInventory uses meaningless local names. The slot index is "j", and the per-entry item compound is "nbttagcompound". The same lack of meaning shows up elsewhere in the mod: a yaw quarter is "l", a render edge length is "l", a metadata parameter is "i", and key handler arguments are "char1"/"id". This makes the load path hard to follow and review. These locals and parameters should get names that describe what they hold, and behaviour must stay exactly the same.

The load routine first clears every slot. It then walks the tag list in pairs, item tag first and block-info tag second. From the item tag it reads "Slot" masked with & 255, the wrapped "Metadata" byte, and "BlockID". If the slot is in range, it sets the stack, metadata and block ID. It then takes the partner tag, if there is one, reads its own "Slot" and stores the per-slot NBT. One variable, "j", is reused for both slot reads, and the item compound is just "nbttagcompound". That makes it easy to confuse which tag is which.

I am renaming j to slot and nbttagcompound to itemTag. I keep the single reused variable rather than splitting it into two, because both reads mean "slot" and the scope stays the same. The bounds checks, the & 255 masking, the i*2 indexing and the null guard on infoNBT stay exactly as they are. That includes the existing quirks, such as metadata above 255 wrapping and a trailing odd tag being ignored. I am not touching them here because this is meant to be a rename only.

Matching renames go in alongside, in the files that the other renames touch. In GeoChest, l becomes quarter in the rotation mapping, and i becomes metadata in func_149915_a. In the renderer, l becomes edge. In GeoChestGui, the key handler arguments become typedChar and keyCode. The comments that mention the old names need updating too. The best test is a round trip: save a chest, reload it, and check that the slot contents, metadata, block IDs and per-slot NBT match what was there before.